Gallery items in the media view are a standalone type with their own copies of id, title, file name, path, location, status and version. They can't go through the shared sortable-entry code the other lists use, so gallery lists can't be sorted or handled alike. They should be.

Today CustomGalleryItem extends nothing. It declares every field its callers touch, including id, title, fileName, filePath, location, status (an int) and version. Code that works on SortableEntry can't accept a gallery item. Making it a subclass is the straightforward fix. Other model types are being reshaped the same way, for example MFile now builds on AdvancedDocument. I'm not writing an adapter or copying values into a wrapper, because a copy would drift out of sync with the item.

Once it extends SortableEntry, keeping the local id, title, fileName, filePath, location, status and version would hide the inherited fields. A write through a CustomGalleryItem reference would then not show up when the item is read as a SortableEntry, so I drop those fields. I still need to confirm that SortableEntry declares each of them with the same type, especially status as an int, or the callers that set them won't compile. The remaining gallery-specific fields, such as file, thumbnailUrl, uploadProgress and the odd boolean name, stay as they are. A test should set id, title and status on a gallery item and read the same values back through a SortableEntry reference.